The details sheet's first button is handed its click action as an object the button call does not accept as its click type, so the sheet does not build. The button should get a handler of the expected type that still runs the same user action when pressed.

In DetailsSheetLambda the first button comes from y0.c_2.f, which receives the modifier, colour, text, a false flag, the click action, the composer and the constants 48 and 8. The click action is built from app.account.recovery.UserActionLambda over scope, map, textState and model. Probably that class does not implement the p7.a_2 interface that this parameter expects, so the call fails to type-check. I would rather not change UserActionLambda's supertypes, since other callers may rely on its current shape, and that needs a look. Instead I adapt it at this call with a bound method reference to its invoke, cast to p7.a_2<Object>.

The bound reference builds the instance once, where the button is set up, just as before. The edited text still arrives through textState when the click happens, not as a copied string, as the comment next to the call requires. All the other arguments stay unchanged, and so does the second button. A test should press the first button after the text has been edited and check that the action runs once and sees the current textState value.